The reset-progress listener no longer lines up with the code around it. It still uses an unclear one-letter bundle type with an `a` lookup, old dialog helper calls and old game-context members. Sibling screens and panels have moved to the libGDX I18NBundle and to the current overlay and context API. Until this listener follows them, the settings screen's reset flow does not build cleanly and is hard to read.

The flow itself should stay the same. It asks for confirmation with a hold-to-reset hint, a reset button and a way to back out. It then clears the saved scores, passes a snapshot of the cleared scores on for upload, and shows a "progress reset" result dialog that the player can dismiss.

Today `changed` builds the confirmation through `newDialog()`. It reads a bundle of an unclear type `k` from `view.context.bundle`, looks strings up with `a(...)`, and ends the row with `finishRow()`. The press listener clears and reloads preferences, then calls `resetSession()` and `refreshViews()`. It saves a score snapshot through `recordStore.save`, and builds the result dialog with `addMessage` and `addSpacer`. The main menu, shop panel and ad controller have all moved to readable libGDX types and to the current context and overlay members, so this file is the one left behind.

I keep the control flow and bring each call in line with that vocabulary. The bundle becomes `I18NBundle` with `get`, reached through the dialog's `language` field. Dialogs come from `obtainDialog()`, and the title goes through `addHeader`. The confirmation gets an explicit `addCancelButton()` so the player can back out, and the result dialog gets `addOkButton()` so it can be dismissed. On the context, the session cleanup becomes `releaseTransientState()`, which matches what `MainMenuScreen.show` now calls. The view refresh becomes `restoreProgress()`. The snapshot goes to `achievementManager.queueUpload`. I considered leaving it on `recordStore`, but the snapshot belongs with the achievement upload path. The order should stay as it is: preferences are reset and reloaded first, and the snapshot is taken after that, so it records the cleared scores.

The shared `resetListener` instance and its `dialog` field are untouched. `changed` still sets the field before showing the dialog, and the press handler still closes the confirmation only after the result dialog is up. I still need to check that `restoreProgress` really only re-reads the now-cleared state and does not bring old scores back from some cache. I also need to confirm that `obtainDialog` hands back a fresh table and does not reuse a shown one.

A test should pin down three things. After a reset, the snapshot passed to `queueUpload` holds zeroed scores. The confirmation dialog offers both reset and cancel, and cancelling leaves preferences unchanged. The result dialog appears before the confirmation closes, and both use the localized keys `youSure`, `holdToReset`, `reset`, `progressReset` and `resetDone`.